The account-details screen does not compile: several of its imports point at unclear packages (ci, di, jk, tc) that do not match where RxJava 3, its Android scheduler, greenrobot EventBus and the project's DialogManager actually live. The screen should build against the real packages again.

Today the file imports AndroidSchedulers from ci, Single from di, EventBus from jk and DialogManager from tc. The class names are right, but the package prefixes are not, so none of these resolve. The same unclear prefixes appear across the module, for example ci.b_2 and jk.c_2 in the recording view and web screens. Those files are being moved to io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.core and org.greenrobot.eventbus, so I use the same packages here. For DialogManager I point at the dialog package, but I still need to confirm that the project's class really lives there.

Only the import lines change. I keep the code body as it is, so the timed Single with TimeUnit, the EventBus posting of UpdateUserInfoEvent and the dialog handling keep their current behaviour. The hf.AccountDetailsView and app.image.ImageLoader imports stay as they are; I should still check that they resolve. The test that matters is that the module compiles and this screen opens, still posts its events and still schedules its work on the main thread.